The phrase search detail view asks about login state, popup-goods data and the brush-search switch through helper names that differ from file to file. The same questions are asked through other helpers across the feature, so each screen can drift out of step with the others. I want this view to ask them through the same shared accessors the rest of the feature is moving to. The brush-style adapter should appear only when the server's brush_search_result_onoff flag is "1" and the user is a VIP. Paging should behave as it does today.

Right now PhraseBulletSearchDetailView reads popup goods through UserManager.getPopupGoodsBean() and gates the brush adapter on UserManager.isBrushSearchAvailable(). It checks login in three places through LoginHelper.isLoggedIn(). The scroll listener returns early for logged-in users or while dragging. loadNextPage returns early when searchText is empty, nextSearchingPage is below 2, or the user is logged out. After a search result arrives, the view calls loadMoreComplete only for a logged-in user with a non-empty page, and loadMoreEnd otherwise. Neighbouring screens such as FriendCircleVipView, PhraseSearchMessageMiYuFragment and PhraseThemeDetailMiYuAct are moving to UserManager.getPopupGoods(), LoginHelper.isLogin() and LoginHelper.isVip(). This file has to follow or it will disagree with them.

I'll switch the popup-goods read to getPopupGoods() and the three login checks to LoginHelper.isLogin(), keeping every comparison and early return exactly as it is. The second half of the brush-adapter condition becomes LoginHelper.isVip(), matching how the other search and theme screens now choose their active adapter. I won't add a local wrapper for the old names, because that would keep a second vocabulary alive. Other callers of the old names still need a look, since further files change too.

One edge case is the empty list in the scroll listener. There, findLastCompletelyVisibleItemPosition and itemCount - 1 are both -1, so onUpdatePage should still fire for a logged-out user. Tests should cover four things. A logged-out user or an empty first page ends load-more. A logged-in user with results gets loadMoreComplete. loadNextPage does nothing when logged out. The brush adapter appears only for the "1" flag plus a VIP user.